The bonus screens still use the unclear "RaltaRo" name for the activity-side view interface. BonusDetailFragment casts its host activity to that type to close itself, open the login screen and open URLs. That name tells a reader nothing about the bonus feature, and it is inconsistent with the bonus naming used elsewhere. The host-facing view type should carry a bonus name everywhere it is used. Behaviour must stay exactly the same.

Today BonusDetailFragment reaches its host in three ways, all through the RaltaRoView interface in the bonus activities package. onCloseClick casts requireActivity() to it without a check and calls handleBackRequest(false). onLogin and onNavigate first do an instanceof check, then call getBaseUrl().openLogin() or openUrl(path); when the check fails, the call does nothing. The javadoc on onLogin repeats the type name. The problem is only naming: "RaltaRo" is opaque, and other bonus code is being moved to Bonus-prefixed names such as BonusHost, BonusType, BonusContract and UIBonusItem.

I am renaming the interface to BonusView and updating this fragment's import, its casts, its instanceof checks and its comment. I am not adding a second alias or a wrapper. A plain rename keeps every call path identical: the same handleBackRequest flag, the same guards, the same getBaseUrl methods. The unchecked cast in onCloseClick stays as it is. SelectEventFragment uses the same interface, and it already has the same import and cast change. Other places that implement or cast to the interface, probably the bonus activity, need a look so nothing still points at the old name. BonusContract also has a nested BonusView. I have to make sure the import here resolves to the activities.bonus one and not the contract's.

No logic changes, so a successful compile is the main check. A small test could pin down that a host implementing BonusView still gets handleBackRequest(false) on close. It should also check that onLogin and onNavigate reach the host's getBaseUrl() only when the host implements that interface.